The app-lock screens no longer agree with the lock view model they share. The pattern screen still uses an older interface: function-style access to the view model, an event set with a "none/confirm/wrong/failure" shape, getter/setter pairs for the warning text, and old package locations for the lock method and the char-array helper. As a result it does not build against the unified lock view model that the password screen and password dialog now use. The pattern screen should drive the same view model and react to the same events, so that all lock inputs behave alike.

Right now PatternActivity gets its view model through a `viewModel()` call and talks to it through one-off methods. It collects `getEvents()`, reads and writes the warning through `getMessage()` and `setMessage()`, reads `getWrongCount()`, and handles five events: `None`, `Success`, `Confirm`, `Wrong` and `Failure`. It also imports `security.LockMethod` and `extension.clearCharArray`, and it reads `packedIndex` from each `PatternPoint`. The lock view model is now one Hilt view model that the password activity and the password dialog also use. It exposes `eventFlow` as a property, a mutable `warningMessage`, a read-only `wrongCount`, and `setLockMode`, `getLockMode`, `setTitle` and `isFirstInput`. Its events are `Success`, `InputOneMore`, `WrongPassword`, `RepeatedPassword` and `ForgotPassword`. The pattern screen is the last caller still using the old shape, so it has to be ported.

I'll map the events one to one. `Confirm` becomes `InputOneMore`, which hides the message and shows the one-more prompt. `Wrong` becomes `WrongPassword`, which shakes the pattern view and shows the wrong-pattern message. `Failure` becomes `ForgotPassword`. I'll route that to `handleCloseEvent()` instead of `onFailure()`. I still need to confirm that `handleCloseEvent` exists on the Hilt base activity and does what `onFailure` did for this screen. `None` disappears, but the `when` over a sealed interface must stay exhaustive, so `RepeatedPassword` needs a branch. A pattern is built from a `LinkedHashSet<PatternPoint>`, so no point can repeat, and a no-op branch is honest here. I'd rather keep one shared event type with a harmless branch than give the pattern screen its own event set. A separate set would bring back the divergence this work removes.

The warning message stays in the view model so that `refreshUi` can restore it when the views are rebuilt. Only the accessor changes: `showMessage` assigns `warningMessage`, and `hideMessage` sets it to an empty string. `isFirstInput()` now returns a plain Boolean instead of something nullable. The `true != viewModel.isFirstInput()` check still picks the one-more prompt only when the first input has already been taken. The comment about a null result is now moot, but the branch logic is correct.

Several other references also switch from calls to properties. The wrong-count message formats `viewModel.wrongCount` with the literal 5, which matches the `MAX_WRONG_COUNT` of 5 in the view model. I'll leave that literal as is, because the password screen does the same. `backPressedCallback` becomes a property, which assumes the base activity exposes it that way. The imports move to `lock.LockMethod` and `app.common.extension.clearCharArray`. The pattern model is built from `patternPoint.index.toDigits()`. I need to check that `PatternPoint.index` gives the same value `packedIndex` did. The comment says each point adds exactly 10 chars, and if that stops holding, matching against stored patterns breaks.

`setPattern` and `checkPattern` are still called as before. I should verify that the new view model provides both, that `checkPattern` goes through the same comparison as the password path, and that it counts wrong entries the same way. The early return when `mode` is null stays in place, so a launch without a mode still sets no layout and collects nothing.

Tests should pin down a few things. `InputOneMore` switches the info text to the one-more prompt. `WrongPassword` in MATCHING mode shows the count message with the current `wrongCount` and 5. `ForgotPassword` closes the screen, and `Success` sets the result to `RESULT_OK` and finishes. A warning that is showing survives activity recreation. A fixed sequence of pattern points produces the same model digits as before the index property change.